The request handler in LocalServer is full of redundant casts on its return values, such as casting the literal 0 to int or casting the result of command(...) to Object. They add noise and compiler or IDE warnings. The returned values and the behaviour should stay exactly the same.

The handler method returns Object. Every exit path returns either the literal 0 or the result of command(request, sync, out, err). The "stop" path, the "ping" path, the Vector invocation path and the fallback after an unknown request or a caught Throwable all do this. Each one wraps the value in a cast: (int)0 on a literal that is already an int, and (Object) on command's int result. In both cases autoboxing to Integer happens anyway because the declared return type is Object, so the casts do nothing except draw redundant-cast warnings.

I'll drop the casts and leave everything else alone. The caller still gets an Integer from every path: 0 for stop, ping, the Vector invocation and failure, and command's return value otherwise. No signatures change, so callers need no updates. A test would only need to confirm that "ping" still returns Integer 0 and that a normal command still returns what command returns.